On the upgrade screen, every material item (type 7) gets an Amount button next to its choose button, even where the current action never asks for a quantity. The Amount option should appear only where an amount is actually wanted: a merge's charm, or an upgrade-by-amounts material or charm. Elsewhere it is a misleading extra option.

Right now getActions adds screen.actionButton and then, whenever type == 7, adds an Amount Button carrying the same action with index 1. That ties the extra button to the item's type alone and ignores what the screen is doing. I want the condition to also depend on the screen's mode. Amount should appear when screen.type is 15 and the item's category is 3, or when screen.type is 18 and the item is either isUpgradeMaterial() or category 3. I'm keeping the type == 7 guard, gating on screen state inside this method rather than passing a flag in, because UpgradeScreen.instance is already read here. I'll also update the comment to say which actions ask for an amount.

The early return, when there is no screen or no action button, stays as it is. A test should check three cases. A type-7 item under any other screen type gets only the choose button. A category-3 item under mode 15 gets Amount. Under mode 18, both upgrade materials and category-3 items get it.